The view-model name providers, such as OrderActivityViewModelNameProvider, implement an unclear `q.e.b_2<String>` interface and null-check through an unclear `d.e` call. They cannot serve as ordinary Dagger factories. They should plug into Dagger's standard factory contract, provide their class-name string on request, and keep the non-null guarantee.

Today `OrderActivityViewModelNameProvider` implements `q.e.b_2<String>`. Its static `proxyV2()` fetches `OrderActivityViewModelName.getClassName()`, passes the result through `d.e` (imported from `q.e`), and returns it. There is no instance method, so anything that needs a provider object has nothing to call. Those unclear names also make it hard to tell what contract the class meets. I am switching it to `dagger.internal.Factory<String>` and replacing `d.e` with `Preconditions.checkNotNullFromProvides`, which states the null-check intent plainly. I am also adding an overridden `get()` that delegates to `proxyV2()`, so the static and instance paths share one implementation and cannot drift apart.

The javadoc wording changes from "d.e" to "the null check" to match. The sibling providers in the history, mall and delivery packages need the same treatment. Any remaining users of `q.e.b_2` or `q.e.d` still need a look before those can go. A test should assert that `get()` equals `proxyV2()` and `OrderActivityViewModelName.getClassName()`, and that a null class name throws rather than passing through.